The photo rotation code in PhotoEditorActivity compares the EXIF orientation against bare numbers (1, 3, 6, 8). A comment is needed just to say what they mean, and readers have to know the EXIF spec to follow it. The comparisons should read by meaning, so the behaviour is clear and easy to check, with no change to how any photo is rotated.

Right now the code reads TAG_ORIENTATION with a default of 1. It then switches on 6, 3 and 8, rotating the bitmap by 90, 180 and 270 degrees through a Matrix and Bitmap.createBitmap. Any other value leaves the bitmap as it is. The only thing tying those numbers to rotations is a comment. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values, so I will use them as the default and as the case labels. They are compile-time constants, so they are valid in a switch, and the behaviour stays identical.

Once the constants name the mapping, the comment line that spells it out adds nothing, so I drop it. I keep a short note that other orientations, such as the flipped ones, pass through without rotation. I am not changing how flips are handled; that would be a separate decision. The same kind of cleanup is happening in TextActivity (Color.BLACK) and MultiTouchTracker (MotionEvent action constants), so the change fits that wider pass. A test only needs to confirm that images tagged 90, 180 and 270 still come out rotated as before, and that normal or missing orientation leaves the bitmap alone.